GooglePayActivity's onCreate looks up its layout, views and status-bar colour through raw integer literals such as 2131493284 and 2131297977. Nobody can tell from reading which view or resource is meant, and any regeneration of resource ids breaks them without warning. The same literals show up in other activities that share the title bar. The activity should refer to its resources by their symbolic names, so the code can be read, it survives resource changes, and it matches the other screens.

Today onCreate calls setContentView, findViewById and AppUtils.applyActivityStatusBarColor with bare integers. These cover the layout, the ImmersiveStatusBar, the top bar that gets a white background, the title TextView, the back Button, the RecyclerView and a colour. The values probably match entries in the generated R class. Nothing ties them to those entries, though. If resources are reordered or added, the ids shift and these calls quietly return the wrong view, or null, and the casts fail at runtime.

I'll import com.elbetix.R and replace each literal with its named constant: R.layout.activity_google_pay, R.id.status_bar_06b9, R.id.top_bar_00d9, R.id.title_view_0855, R.id.backBtn, R.id.packet_recycler_view and R.color.color_0009. Some of these names are unclear, such as the hex-suffixed ones. I'll keep them as they are rather than rename resources, because the same names are shared by the other activities that use the common title bar. Renaming them would spread the change across many layouts. The behaviour stays as it is: the same null check on the status bar, the same white background, and the same three-column GridLayoutManager.

The part that needs care is mapping. Each literal has to resolve to exactly the constant I choose. I should confirm that packet_recycler_view really lives in activity_google_pay's layout. The sibling activities get the same treatment. A quick check should launch the screen and confirm that the title, the back button, the status-bar colour and the grid of packets all show up.